The welcome video call route and the other screen routes still refer to Kotlin runtime pieces through short, unclear names. The view model class lookup goes through d0.a, the lambda classes implement p and q, and the lambdas return v.a. Someone reading these files cannot tell that these are the standard Kotlin reflection helper, the two- and three-argument function interfaces, and the Unit singleton. I want these references to use the standard Kotlin names, without changing behaviour, so the composable routes read as ordinary Kotlin-on-JVM code and are easier to maintain.

Right now WelcomeVideoCallRoute resolves its view model by passing d0.a(WelcomeVideoCallViewModel.class) as the KClass into the store lookup. It declares local classes that extend m and implement p or q: TopBarContent and RecomposeBlock take two arguments, and ContentLambda takes three. The invoke methods of these local classes, and of CloseHandler, return v.a. From how they are used, d0.a turns a Java class into a kotlin.reflect.KClass, p and q are probably Function2 and Function3, and v.a is Unit's instance. The short names say none of this. The same pattern repeats in PreApplyRoute, UploadScreenKt, HelpScreen and probably more routes.

The fix is to name them directly. The lookup becomes Reflection.getOrCreateKotlinClass, the local classes implement Function2 and Function3, and the lambdas return Unit.INSTANCE. I am not touching m, the restart-scope handling through s.a0(changed | 1), or the layout calls. Only references with an obvious standard meaning get renamed. The arity has to stay the same. TopBarContent and RecomposeBlock stay two-argument, to match their super call, and ContentLambda stays three-argument. Renaming without checking arity would break the invoke overrides. For the same reason, CloseHandler keeps its interface and only changes what it returns.

This has to be applied the same way across every route that uses these helpers, or the codebase ends up half-converted. PreApplyRoute, UploadScreenKt and HelpScreen get the identical treatment. I also need the right imports for kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit in each file. I also have to check that the old short names are not needed for anything else in those files before dropping them. A leftover reference to p, q or v elsewhere in a file would fail to compile once the import is gone.

Behaviour should not change. A test should pin down that the route still gets the same WelcomeVideoCallViewModel instance from the store for the same owner. It should also check that closing still calls navigator.trackWelcomeCallScreen exactly once. Restart should still re-invoke WelcomeVideoCallRoute with changed | 1 passed through s.a0. A compile check across all the affected routes is the main guard.